The no-connection dialog still looks up its title, message and OK label through I18n.translate. The I18n helper in use across the project is moving to getString, so this dialog must use the same lookup. Otherwise it stops building or falls out of step with the other dialogs.

Right now NoConnexionDialog.showAlertDialog builds an AlertDialog from the activity. It fetches three strings by key from I18n.translate: "NoConnexionDialog.message", "NoConnexionDialog.title" and "NoConnexionDialog.ok". The OK button's listener does nothing. The project is moving to a different I18n class: other callers now import core.lib.i18n.I18n and use getString and getLanguage. RouteRemoveDialog is making the same move from translate to getString. This dialog should follow, so the strings resolve through one API and nothing refers to the old method.

The fix is small. I swap each translate call for getString and keep the keys exactly as they are, so the existing resource entries still match. I should also check that this file's I18n import points to the class that has getString; the import lines aren't in the hunk, so I need to confirm it. A test should show the dialog and check that its title, message and button text come from those same three keys.